The add-device tests each lean on a shared NewCamera helper that quietly assumes the phone is already on the home Wi-Fi. That assumption is hidden inside the helper, so a reader cannot tell from a test where the phone stands when setup starts. The hotspot flow also has to join networks by hand, while the other flows never say it at all. Each test should state the phone's network itself, so the starting condition is visible and the same across the LAN, voice, smart-Wi-Fi and hotspot flows.

Today AddLanActivityTest starts a camera with NewCamera.unpack, registers a second camera on the LAN, and opens the Ethernet flow with NewCamera.addBy. Nothing in the test says the phone is on the home network. The sibling tests for voice, smart Wi-Fi and the hotspot use the same helper. ConnectDeviceActivityTest is the only one that calls phoneJoins explicitly, for the hotspot and then for HomeNet. I want one helper, AddDeviceSteps, whose names read as steps. newCamera replaces unpack. The camera id constant is renamed NEW_CAMERA. Each flow's entry point calls phoneJoins(HOME_WIFI) before addBy, so the precondition sits in the test instead of inside the helper. Because phoneJoins can throw, the test methods and the static step helpers such as wifiStep and setWifiScreen now declare throws Exception.

For the LAN test, the join goes after the extra device is registered and after CameraNetwork.addDevice, and right before addBy. The scan-button and three-row assertions stay as they are. In AddWifiActivityTest, the password-and-notice sequence moves into throughNotice. All callers in the add-device tests have to move to the new class together, or the build breaks. The tests should still pin the same outcomes: the LAN screen is AddLanActivityCM, its scan button is disabled, and the two account cameras plus the scanned one are listed online.